The action consumer code is full of casts and non-null assertions that Kotlin no longer needs. Values are re-cast after a smart cast has already narrowed them. Component models are cast to their concrete model types even where the component already exposes that type. `!!` is applied to values that are not nullable. These produce compiler warnings and make the dispatch branches harder to read. The goal is to clear these warnings in this consumer, and in the related consumers and helpers, without changing any runtime behaviour.

In FragmentActionConsumer, the CHEER_CLICK branch casts `input as CommentModel` inside the log line. That cast already smart-casts `input`, which is a `val`, so casting it again on the next line is redundant and I can call `input.comment.toggleCheer` directly. In SPACE_REQUEST, `items!!` is flagged as useless, which probably means `list.items` is typed non-null. `withTopMarginRes` probably already returns `RecyclerComponent`, so the intermediate cast can go. `ContainerComponent.model` is probably typed as `ContainerModel`, which makes `.gone()` reachable without the cast and lets me drop the now-unused `ContainerModel` import.

I am removing only what the compiler reports as redundant, rather than rewriting the branches into `when (input) { is ... }` forms or adding safe casts. Either of those would change failure behaviour: a wrong type would pass silently instead of throwing ClassCastException. The casts that actually narrow `Any?` stay, including `action as CommentComponent`, `component as RecyclerComponent` and `component as PostDetailFragment`. The resource ids and dimension values stay exactly as they are.

The same cleanup runs through ChatFragmentAction, ChatActionConsumer, WelcomeChecklistCompleteFragment and ScrollToTargetAction, with the now-unused imports removed from ChatFragmentAction and ChatActionConsumer. In ScrollToTargetAction, dropping `.toFloat()` depends on `scrollDistance` already being a Float, which I need to confirm still compiles. Because nothing should change at runtime, the tests should mainly confirm that CHEER_CLICK still toggles the cheer with the same callback, that SPACE_REQUEST still hides the container when there is nothing to recommend, and that the build produces no redundant-cast warnings.